In the my-orders list, scrolling makes order cards show the wrong action buttons or a stale countdown. A card reused from another order keeps that order's hidden buttons and countdown text. Each card should show only what its own order status calls for.

In onBindViewHolder the adapter fills the text fields, then switches on getStatus() over the strings "0" to "7". Each branch only takes away what its status lacks: it hides btMain or btSub, and some branches probably write into tvCountDown. Nothing ever puts the buttons back or clears the countdown. So when RecyclerView hands a holder from one status to an order of another status, the old GONE buttons and the old countdown text stay on the card.

I could set visibility and text explicitly in every case, but that is eight branches to keep in step. Resetting once before the switch is simpler: both buttons VISIBLE and an empty countdown, then each branch hides what it needs. If a branch runs a live timer, that needs its own check. The footprint and home commodity adapters get the same reset-first fix. A test should bind a status that hides a button, then rebind that holder with a status that shows both, and check both buttons are visible and the countdown is empty.